The conversation list only ever shows the inbox or the archive. Chats that are marked private (hidden) or moved to the recycle bin drop out of view, with no page to find them on again. The main screen needs a private chat page and a recycle bin page, each listing its own conversations in the same order as the inbox, so users can open, restore or delete them.

Right now getConversations takes only `archived`. It always requires hidden and recycled to be false, along with blocked false and the id not 0. It keeps rows that have a lastMessage or a non-empty draft and sorts by pinned, then lastMessage.date, both descending. That makes it impossible to query private or recycled conversations through the same call. I'll add `hidden` and `recycled` parameters, defaulting to false, so existing inbox and archive callers behave as before. The presenter can then map PRIVATE_CHAT and RECYCLE_BIN pages onto the same switchMap, reusing the same sort and the search filter on top.

The flags overlap, which is the subtle part. The recycle bin should list every recycled conversation, whether it is private or archived, so when `recycled` is true I skip the hidden and archived checks. The private page should include archived private chats, so when `hidden` is true I skip the archived check. Blocked conversations stay excluded everywhere. The interface signature and its doc need updating to match.

Tests should pin down these cases:
- The default call still excludes hidden, recycled and blocked conversations.
- `recycled = true` returns recycled conversations that are hidden or archived.
- `hidden = true` returns archived private chats but not recycled ones.